The create-volume wizard welcome page emits a learn-more panel grid tag that declares the `id` attribute twice: once as the intended component id and once as "link". That produces invalid markup and ambiguous component identity. The tag should carry a single, meaningful id.

The class `_CreateVolumeWelcome` builds the page source as concatenated string literals. In the `h:panelGrid` element for the learn-more table, the `id` attribute appears twice: `createVolumeWizardWelcome_learnMoreTable` first, then `link` after `styleClass`. A duplicated attribute is not well-formed XML. Depending on how the page is parsed, it either fails or silently keeps only one of the two values. Either way, the grid's client id is unpredictable. That probably breaks anything that targets the table, such as the `ajaxRefreshSubmit` just above it or styling.

I keep `createVolumeWizardWelcome_learnMoreTable` because it follows the naming pattern of the sibling components, for example `createVolumeWizardWelcome_helpImage` and `createVolumeWizardWelcome_dynamicRefresh`. I drop the generic `link`. It is worth searching the project for any reference to an id of "link" that relied on the second value, in scripts or CSS for example, and updating it if one exists. A test should render the welcome page, check that the output parses as well-formed, and check that the grid appears once under `createVolumeWizardWelcome_learnMoreTable`.